The news tests still carry comments pointing at internal tracking codes, "J37, J38" and "slips §B22". Those codes mean nothing to anyone reading the test suite. They also lose their meaning as soon as the planning documents they refer to change. I want the comments to describe the behaviour each test checks in plain words, with no external references. Test behaviour should stay the same.

In NewsTest, the class javadoc and the javadocs on newsListOpensArticle and newsSearchAndRefusal begin with the labels "J37, J38" or "J37/J38 rules". An inline comment in newsSearchAndRefusal says the details screen drops the server's message and cites "slips §B22". The prose after each label already says what is being pinned. For the list test, that is categories listed newest first and an article opening with its content and title. For the search test, it is a keyword narrowing the list, no hit producing a toast, and a refused article producing a toast. So I only have to strip the references. Where a sentence then has no subject, as in "J37/J38 rules", I give it one ("News rules").

I am not touching any assertion, start call, or expected toast text such as "没有找到相关结果" or "未知错误". This is a comment-only edit, so the tests should pass exactly as before. Other test files probably carry the same kind of codes and need the same cleanup, but that is handled separately.